The response data classes, LoginData among them, carry public setters that nothing in the app calls, and a few also carry unused getters. This boilerplate makes the models look mutable and adds noise. Trim each class down to the accessors the app actually uses, without changing behaviour.

LoginData currently exposes a getter and a setter for each of id, token, name, headimg, sex and signature. The setters probably exist only because the class was generated as a bean. The app reads these values after the server response is parsed. If the parser fills the fields through reflection, as Gson does, then the setters are never needed. That is an inference, so I still need to check that the parsing library populates fields directly and does not go through setter methods. I am keeping every getter in LoginData because callers read them.

The same cleanup applies across the other response models. In those, I keep only the setters that are really used, such as setCheck for the list selection state and setFollow_state. Where a getter is unused, as with getSignature in UserInfoData, I remove it too and leave the field alone. Before each removal I have to search the project for calls. The compiler will catch any call I missed. The parsed values themselves must stay the same, so a test should deserialize a sample login response and check that every getter returns the expected value.